A geocode search crashes the app when the server answers 200 with a body that is not valid JSON, or with an entry missing its address, type, lat or lon. A failed search should behave like any other failed request and give no results, with the error logged, instead of throwing from the background task. Non-200 responses should also be closed, not left open.

Today doInBackground in GeocodeRequest parses the body only on HTTP 200 and catches only IOException. Errors from parse escape. Gson throws JsonSyntaxException on a malformed body. A missing field makes object.get return null, so the getAsString call throws a NullPointerException. Either one ends the AsyncTask with an exception instead of a null result. A null body would also throw a NullPointerException. A response with any other code is dropped without being closed. Reading a 200 body with string() consumes it, so only the non-200 path needs an explicit close before falling through to return null.

I widen the existing catch to JsonSyntaxException and NullPointerException and log them through LogManager.logError, as it logs IOException now. An alternative is to skip bad entries inside parse and keep the good ones. I keep the all-or-nothing result instead, to match ReverseGeocodeRequest and the other request classes, which get the same catch and close treatment. The comments in doInBackground and parse need updating so they describe the new behaviour. Tests should pin down three cases: a 200 with a non-JSON body returns null, a 200 with an entry lacking "lat" returns null without throwing, and a non-200 response returns null and is closed.